The home gateway (router) screens have a help and support button, but it never appears, because the help settings those screens read are always empty. The radio channel screen's handler for it does nothing. The button should show whenever the CMS configures the help module. Tapping it should take the user to the home screen's help tab, so router users can reach support.

Today HomeGatewayComponents defines helpSupportProvider as a final lambda that always returns null, and helpSettingsProvider aliases it. The router screens therefore never get help settings and hide the help entry. RadioChannelPresenter.onHelpAndSupportClicked is an empty body with a comment explaining that. The help settings and the landing intent both belong to the app-wide component, not to this holder. So I want two settable fields, set the same way as cmsProvider: helpSettings for the CMS help module and helpIntent as a function from Context to Intent. In AppComponentImpl these become a HelpAndSupportSettingsProvider over cmsDataManager and homeBuilder().getHelpIntent.

I keep helpSupportProvider final, but have it read helpSettings lazily and return null while helpSettings is unset. That way a component built before wiring, or one that is never wired, keeps the old hidden-button behaviour instead of throwing. helpSettingsProvider is initialised from helpSupportProvider, so it picks up the same behaviour without edits.

helpIntent has no such guard. The click handler assumes it is set, which holds once AppComponentImpl wires it. A test should pin two things: with the CMS help module present, the radio channel screen's help button is visible, and tapping it starts the home help intent.